The dependency holder classes for our view model factories declare their provider fields with the unclear types ll.f_2 and qf0.d0_2. Nobody can tell from these signatures what kind of provider or dispatcher is meant. They should say so plainly with the standard injection and coroutine types, so the code reads clearly and works with ordinary tooling.

In ViewModelDependencies, the fields downloadRepository, historyRepository, cacheManager and dispatcher are typed as ll.f_2 of something. One of them is ll.f_2<qf0.d0_2>. The class comment already says the field types, not the names, tell what each supplies. With these opaque names, though, the types tell nothing. PreviewViewModelFactory only calls get() on them. So f_2 acts as a lazy provider, and d0_2 is the coroutine dispatcher. I'll retype them as javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I won't invent a local alias, since the standard types say exactly what is meant.

The same pair appears in many sibling holders: the chatbot, image search, downloads, search, history, discovery and Intro3D ones. Some import f_2 through provider.f_2, and I'll convert all of them together. The constructors are probably AppComponent-generated provider types handed in as f_2. Each one needs a look to confirm it implements or adapts to Provider, and the same goes for every factory's get() call site. Some class comments still mention ll.f_2 or f_2 and should probably be reworded. The build should compile, and a factory create call should still return a working view model with the dispatcher resolved.